In the think dialog's list, tapping an item in multiple-choice mode can only ever check it. A second tap leaves it checked, so users cannot deselect an option they picked by mistake. Tapping a checked multiple-choice item should uncheck it, and other list modes should keep their current behaviour.

Today the adapter's select method always sets the selected flag of the item at index to true, whatever the list's mode. The ListView click listener calls select(position), calls notifyDataSetChanged, and then passes the item's flag to the listener as it stands after the call. So in MultipleChoice mode the listener only ever receives true, and the checkmark can never go away. The fix belongs in select. When mItemType is ThinkAlertDialogListItemType.MultipleChoice, it should flip the current flag. For every other type it should keep setting true.

I leave the listener unchanged because it already reports the post-call flag, so toggling there would split the logic across two places. Its comment, which says select only ever sets true, has to be reworded to describe the toggle. Tests should check that two taps on a multiple-choice item report true and then false, and that repeated taps in other modes still report true.